The new-live screen's fragment carries redundant casts that the IDE and lint flag as noise. Every view lookup in initViews is wrapped in an explicit cast, even though the lookup helper already yields the right type. The permission callback for the live button is also cast to a callback type the compiler can infer, which keeps an otherwise unused import alive. The same cleanup is being applied across the listen module. The code should read cleanly and raise no redundant-cast warnings, and the screen should behave exactly as it does today.

In initViews the fragment assigns ten fields, including mImageView, mEditText, mSwitchView and mLiveBtnTv, through findView2, and casts each result to the field's type. In onClick, the mLiveBtnTv branch calls PermissionRequester.requestRecordAudioPermission with a lambda forwarding to onLiveCheckResult. That lambda is cast to BaseCallBack<Boolean>, and the cast is the only reason BaseCallBack is imported. These casts are what the warnings point at. If findView2 is generic in its return type, which the redundant-cast warnings suggest, each assignment infers the target type on its own. The lambda likewise takes its type from the method's parameter. So I can drop the casts and the now-unused import, and the compiled behaviour stays identical.

There are two things I have to confirm in the project before relying on this. First, findView2 must really be declared generic. If it returns a plain View, the assignments stop compiling. Second, requestRecordAudioPermission must not be overloaded with another functional-interface parameter. If it is, the bare lambda could become ambiguous, and the cast would have been doing real work. I could switch the lambda to a method reference on onLiveCheckResult, but I'll keep the lambda so the change stays limited to removing casts. Suppressing the warning instead would leave the clutter in place, so I won't do that either.

Nothing else in this file depends on the import. The sibling files get the same treatment, which means removing casts on findViewById results, getItem, a presenter call, setData, setRefreshHeader and addData, plus the unused imports. Once that is done, the module should build without redundant-cast or unused-import warnings. There is no logic to unit-test here. The checks are that the code compiles and that tapping the live button still requests record-audio permission and passes the Boolean result to onLiveCheckResult. Each view field should also still bind to its layout element.